The change-password view model no longer builds against the current SSO module APIs. It still depends on an internal state-subject wrapper, an app-level string resource holder, an older way of reading the scheduler transformer from SsoSettings, and an SsoResult type parameter that no longer matches what the account's change-password call returns. Bring it in line with the module's plain RxJava types, its own resources and the current settings accessors, as the sibling view models are being moved. Validation messages and emitted states should behave exactly as before.

Right now ChangePasswordViewModel keeps its state in a StateSubject. It reads the validation messages for a non-matching or empty password from StringRes. It gets its scheduler transformer from SsoSettings.getConfig().getSchedulers().applySchedulers(). The onPasswordChanged callback takes an SsoResult<SsoError>. The neighbouring view models and EmailRegistrar are moving to BehaviorSubject and to SsoSettings.config.scheduler.observableTransformer(), so this class is now the odd one out. The result type also needs to line up with what the change-password call delivers. I'll treat that as SsoResult<Boolean>, but I should check the signature on SsoAccount, because onPasswordChanged only calls isSuccess() and reads the error.

BehaviorSubject.create() keeps the current behaviour of handing a late subscriber the latest state. That matters because observeState sets things up and changePassword relies on it. The StateSubject wrapper probably offered the same thing, and the other view models are moving to BehaviorSubject directly, so this keeps them consistent. I'll leave DisposableBag alone for now, since nothing forces a change there. The strings move to R.string under the sso package with the same resource names, trinity_mirror_error_not_maching_value and trinity_mirror_error_not_empty. I'll keep the existing misspelling in the first name, because renaming it would break other references.

The validation logic itself stays as it is. A mismatch between two non-empty values still gives error -32 with the not-matching label. Empty fields still give one label per empty field, so when both are empty the same message appears twice. A test should check that path, the -32 mismatch, and that a successful SsoResult<Boolean> emits PasswordChangeResult.Success while a failure emits the failure state. Other callers of the old settings accessors and of StringRes probably need the same update, and I still need to look at them.